When an operation or path-level parameter is a $ref to another file, such as other.yaml#/..., the raw parameter walk treats it like a local reference. That should not happen. Only local refs should be followed, and external or malformed refs should be kept as written, so linting keeps working on specs that split parameters across files.

Right now rawOperationParameters takes any text in a parameter's $ref, strips a leading "#", and hands the rest to root.at. That is only correct for local pointers like "#/components/parameters/Limit". An external ref such as "other.yaml#/components/parameters/Limit" keeps its whole text, which is not a valid JSON pointer, so Jackson probably throws. A bare "#" becomes an empty pointer, which resolves to the document root. Since the root is an object, it would pass the isObject check and be reported as a parameter.

I'll follow the ref only when it starts with "#/". Otherwise I'll keep the node itself, which matches the existing comment that only a local $ref is followed. The entry's path still points where the entry sits in the spec. An unresolved external entry has no name or in, so its override key is a pair of empty strings. That still needs a look for two such entries at the same level.

Tests should cover three cases. A local ref is still resolved. An external ref neither throws nor is dereferenced. A bare "#" is not replaced by the root.